The generated protobuf message classes, starting with VersionedKeyValue, are hard to read. The static initializer keeps the default instance in a local called `streamDecoder`, which is misleading. The message-info case in `k` is wrapped in a needless block. The code should read plainly, with no change in behaviour.

In VersionedKeyValue's static block, the new default instance goes into a local named `streamDecoder`. That local is then assigned to DEFAULT_INSTANCE and registered through `v_2.w`. The name says nothing true about what the object is, so I'm renaming it `defaultInstance`. In the method-dispatch switch, case 2 opens a brace block only to build an `objArr` array and hand it to the `a0_2` constructor. Passing the array inline does the same thing in one return. It keeps the same field names, "version_" and "keyValue_", in the same order. Order probably matters to the runtime's schema, so I won't touch it.

The same misleading name shows up in a sibling class. KeySizeParams's static block and its parser case both use `streamDecoder`, which I'm renaming to `defaultInstance` and `parser`. The bare `i` parameters there become `keySize` and `method`. The VersionedKeyValueBuilder constructor argument becomes `defaultInstance`. These are all renames or inlined locals, so behaviour should not change. A round-trip serialize and parse of VersionedKeyValue should check that, along with a check that the default instance and the parser are still returned.